Every Robolectric journey test (pickup, newsletter, Instagram feed, categories, search, home sections and others) repeats the same setup and teardown. Each starts the backend servers before the class, stops them after, and stops Koin after each test. The duplication should go, so every test gets the same lifecycle from one place and new journey tests don't have to copy it again.

Each of these test classes has the same copied companion object today. It holds a lateinit `servers` of type `AppHost.Backends`, fills it in a `@BeforeClass` static method that calls `AppHost.startServers()`, and stops it in an `@AfterClass`. The class also has an `@After` that calls `stopKoin()`. From that setup, the test bodies only use `servers` (for example `servers.hulkMobile.enable(...)`), alongside `AppHost` and their own other imports. I plan to move all of this into one abstract base class, `JobTest`, in the `com.bratelor.shopifymobileapp` package. Each test class will extend it and drop its own JUnit lifecycle imports and the `stopKoin` import.

JUnit runs `@BeforeClass` and `@AfterClass` static methods inherited from a superclass, and it runs inherited `@After` methods too. `servers` has to stay accessible to subclasses, so it needs protected visibility in the base class's companion, not private. I think a base class fits better than a JUnit rule here, because the bodies already refer to `servers` by that bare name and need no other edit. Some tests are in subpackages (`ui.cart`, `ui.search`, `ui.categories`, `ui.customSections`), so they need an import of `JobTest`. The ones in the root package don't. The existing tests are the check: they must still pass unchanged, including when run one after another in a single JVM, where a missing `stopKoin` would fail the next test's startup.